The weather-fetch task and the Settings screen that starts it have accumulated small readability problems. There are misspelled and vague parameter names ("listner", "pref" for an activity), redundant parentheses and odd spacing around casts, needless `new String(...)` wrapping of literals, an `== false` comparison, a local with a constant-style name, and a block in the preference-click handler that does nothing. The code should read cleanly and idiomatically while behaving exactly as it does today.

In `JSONWeatherTask`, both constructors take a listener parameter spelled "listner" and assign it to the correctly spelled field `this.listener`. The second constructor names its `Settings` argument `pref`, which reads like a preference object even though it is the activity the `ProgressDialog` is bound to. I am renaming these to `listener` and `settings`. The field assignment keeps its `this.` prefix, so the rename cannot shadow anything incorrectly. `fetchWeather` wraps `new WeatherHttpClient().downloadWeatherJson(params)` in two sets of redundant parentheses. `doInBackground` and `onPostExecute` have stray indentation and extra spaces around their casts. None of these tidy-ups changes semantics, because the casts to `String[]` and `WeatherForecast` stay.

The same cleanup applies to Settings. The degree-unit getter returns `new String(...)` around literals, and returning the literals directly gives equal strings that callers will probably only display or compare by content, though I should check that nothing compares them by reference. `dialog.isShowing() == false` becomes a negation. The local `OPEN_WEATHER_MAP_API` is really a per-call API key read from `URL_ID`, so it becomes `apiKey` at all three call sites. The `pref_edit_location` click handler has an `if (weatherLoadFailed)` branch that only declares an unused local, so I am removing it. `editingLocation = false` still runs as before. The right check is that weather requests for coordinates and for a typed city still pass the same arguments, and that the displayed unit symbol is unchanged.